The download screen's observer and timer callbacks can't be reached from the small Java dispatcher class that routes LiveData values to it. That class currently goes through static helpers on the activity. The helpers it needs should be ordinary members of the activity that it can call on the activity instance it holds. Today the routing code and the activity don't line up, so the screen's status, progress, loading and failure updates can't be wired together. Visible behaviour must not change: progress bar, snackbar on failure, light sweep and its initial placement.

Right now ThemeDownloadActivity keeps most of its view logic in inline lambdas or private methods. In initObservers, downloadFailed shows a short Snackbar with R.string.download_failed only when the value is true. The progress observer forces the value non-null, and startDownload calls showDownloadLoadingView. In onCreate, a post on ivLight sets the light view's marginStart to minus its own width, through realBinding. In startFlowLightAnim, a Timer fires every 5000 ms with no initial delay. Each tick posts a 1300 ms sweep of the light view, also guarded by realBinding. setDownloadProgressView, setThemeStatusView and showDownloadLoadingView are all private.

ThemeDownloadActivityLambda is a Function1 keyed by an int kind, holding the activity as owner. It calls static functions such as onThemeStatusChanged(owner, status), and the activity probably doesn't provide these in that shape. Kotlin private members can't be called from a separate Java class even within the same package. So the dispatcher has to call instance methods that are visible to it, and the logic inside the anonymous lambdas needs names before anything outside can reach it.

I'll call on the instance rather than adding @JvmStatic companion helpers that take the owner as an argument. The dispatcher already holds the owner, and a second layer of static wrappers would just forward to the same code. So I make the three view setters non-private. I pull the failure handling, the light-margin setup and the per-tick sweep into their own methods. The post, observe and timer call sites then shrink to one-line calls. The dispatcher cases call the owner directly and return Unit.INSTANCE themselves. The same reshaping is happening in ThemeDetailStyle2Activity, its dispatcher and ThemeDetailActivity's setup-keyboard result callback. Those must stay consistent with their dispatchers' kind numbering.

Edge cases need care because Java now calls Kotlin signatures directly. For progress, the dispatcher casts to Integer and Kotlin takes a non-null Int, so a null still fails at the call, as the existing !! did. The failure callback takes a non-null Boolean, so a null from Java throws, just as the old inline `if (it)` test would have. The loading kind ignores its argument entirely. The extracted margin and sweep methods must keep going through realBinding, so a timer tick or post that lands after the views are torn down does nothing. Progress outside 0..100 must still leave the bar and text alone.

Tests should check three things. First, each dispatcher kind reaches the intended activity method and returns Unit. Second, a false failure value shows no snackbar while true shows one. Third, progress values of -1 and 101 leave the view unchanged, and 100 switches to the success view. A sweep run with realBinding cleared should not crash, and the light view should end up offset by exactly its measured width.